The golden bull's hitbox size is hard-coded as literal numbers where the entity type is registered, and the mod id string is repeated in several NeoForge entry points and the registrar. These values should each come from one authoritative place, so that they cannot drift apart.

Right now the golden bull's entity type is built with `.sized(0.9F, 1.8F)` inline in the registration code in `ForgottenTreasures`. The `GoldenBull` class is the natural owner of its dimensions. Other code, such as the model or renderer, may want the same numbers. If they are copied, the hitbox and the visuals can disagree after one is edited. So I'll have the registration read `GoldenBull.WIDTH` and `GoldenBull.HEIGHT`, keeping width then height in that order as the comment says. I'll make sure those constants hold the current values so nothing in gameplay shifts. I'm leaving the golem and inviball sizes alone for now. That can be a later step.

The same idea drives the other files. `"forgotten_treasures"` is written out in both `@Mod` annotations and in `DeferredRegister.create`, and they have to match exactly. Pointing each at `ForgottenTreasuresMod.MOD_ID` ties them together. That constant needs to be a compile-time constant so it can appear in annotations. The client entry point also needs the new import. A quick test should check that the golden bull entity type still reports a 0.9 by 1.8 hitbox and that registry ids keep the same namespace.